The use-case base class that builds its source from createFlowable calls its reactive source through imports from a package named `he` and one-letter method names such as E, x, d, i, j and A. Nobody can tell what the chain does. It should read as plain RxJava, with the same behaviour, so it can be maintained and reviewed.

Today execute takes the source from createFlowable. It composes it with the scheduler transformer, logs errors, logs each successful value, and wraps the result in FlowableTokenRetry so it retries once the token is refreshed. createSchedulerTransformer applies it.run and it.post when a scheduler is set and the call is not unscheduled. The imported types w_2, a0_2 and b0_2 line up with Single, SingleSource and SingleTransformer, and the calls match subscribeOn, observeOn, compose, doOnError, doOnSuccess and retryWhen.

I will import the io.reactivex types under the existing aliases rather than renaming every signature. That way callers and the API and repository files that use w_2 keep compiling while they move to the same imports. The order of the operators and the log message text must stay exactly as they are. The sibling Single, Completable and Observable bases need the same treatment, each with its own callback: doOnSuccess, doOnComplete and doOnNext. A test should check three things: scheduling is skipped when unscheduled is set, errors and values are logged, and a token failure is retried through FlowableTokenRetry.